The login switch screen no longer builds against the reworked base page and scroll helper. Also, when it opens without a sub-page argument, it treats itself as sub-page 0 rather than "none". Back then does not close it as a top-level screen.

Today setup reads grandchildPage with arguments?.getInt(key) ?: -1. The -1 fallback only applies when arguments itself is null. If a bundle exists but lacks the key, getInt returns 0. The back handler checks for -1, 3 or 6 before clearing the scroll view, cancelling the autofill dialog and finishing. So a missing key sends back down the other branch. I'll pass -1 as getInt's default so a missing key and a null bundle mean the same thing, and keep the elvis for the null bundle.

The base classes now live in Kotlin. BaseFragment declares onAnimationEnd(animation: Animation?), so this override must take a nullable parameter. It already forwards to the child fragments, whose overrides probably need the same nullable parameter; I still need to check them. ScrollerViewHelper exposes scrollView as a property, so I'll assign it directly instead of calling the old setter. A test should open the screen with an empty bundle and check that back finishes it, and check that pages 3 and 6 still finish on back.